The language picker's cycling timer keeps running after its ViewModel is cleared. Once the screen is gone for good, the timer still ticks and pushes updates into a ViewModel that is no longer used, which wastes work and holds onto it. The timer should stop when the ViewModel goes away.

Right now LanguagePickerViewModel builds a LanguageCycleTimer and calls start() on it as a fire-and-forget call. Nothing keeps a reference, so nothing can stop it. The doc comment says the timer starts once per ViewModel instance, not per screen recreation, and that is intended. But when the ViewModel itself is cleared, the timer outlives it. It keeps updating currentLanguageName, progress and probably loading, and it keeps the ViewModel reachable until it finishes.

My fix is to hold the timer in a private nullable CountDownTimer field and cancel it in onCleared. start() returns the CountDownTimer, so I can assign the result directly. The field stays null if startup never ran, so the cancel uses a safe call. I am not moving cancellation into the screen's lifecycle, because that would break the rule that one run survives recreation. A test should clear the ViewModel partway through the cycle and check that progress and the name no longer change.